In the Okta sign-in view model, requesting a user ID by email registers an anonymous EventBus subscriber each time. Repeated requests can leave several subscribers live at once. Any subscriber still waiting is never removed when the view model is cleared, so it can leak and later update stale state. Separately, the registration call around line 313 never has its result collected, so service-unavailable failures go unhandled. Both should be fixed.

The user-ID-by-email flow sets the state to Loading, registers an anonymous object with two @Subscribe handlers on the default EventBus, and posts RequestUserIdByEmailEvent. Each handler unregisters itself when it fires. If no response arrives, that object stays registered. If the user retries before a response, a second object is added, and both handlers then react to the same response and write _userIdState. Nothing in onCleared touches the bus, so a pending subscriber keeps the view model alive and can fire after teardown. I'll store the current subscriber in a nullable field. Before registering a new one I unregister the old one, guarded by isRegistered because it may already have unregistered itself. I do the same in onCleared and then null the field. EventBus needs the exact instance for unregister, which is why I keep a reference and don't try to unregister by type.

The registration call built from emailAddress, the names and accessKey produces a flow that is never collected. I'll collect it with ServiceUnavailableCollector bound to this view model, the way the file's other service-unavailable handling probably does; that collector's behaviour is worth a quick check. Tests should cover three cases: two quick requests yield one state update per response, clearing the view model leaves no subscriber on the bus, and a response arriving after the handler has already unregistered does not break the next request.